On the face swap result screen, a Save button that is disabled while the server's picture is on its way should also look disabled to the user. When the picture arrives, the result view must show that picture itself, not the style image under it.

The test already checks that `screen.vb.ivSave.isEnabled` is false until `vm.imageUrls` gets the merged path. After that it only waits for `ivResult.displayBitmap` to be non-null. Neither check covers what the user sees. A disabled button at full alpha looks tappable. A non-null bitmap is also satisfied by the style image the view shows first, so a result view that never swaps in the server's picture would still pass. I also can't be sure that the binding's `ivSave` is the same view a finger hits in the title bar. So I look the button up with `findViewById(R.id.iv_save)`, as a touch would reach it, and require that it is not enabled and has alpha below 1.

For the result, I pin a pixel. I check that `displayBitmap.getPixel(32, 32)` is `Color.GREEN`. This assumes the merged fixture is a solid green image that differs from the style; I still need to confirm that in the test setup. The image loads asynchronously, so this goes in a `waitFor` rather than a one-shot assert. I keep it after the non-null wait, so a failure shows whether nothing was drawn or the wrong picture was drawn. The existing `imageRect` and watermark checks stay after it.